The platform interactions return a custom OrderFlowController wrapper from interact(). Some files import it from flow and others from reactive, so the codebase is inconsistent and the wrapper adds a layer. Interactions should return the platform's call result as an RxJava Observable, consistently everywhere.

SetStoreInteraction overrides interact(OrderPlatform) and declares OrderFlowController<BasicResponse> as its return type. It returns platform.setStore(cartId, storeId) directly, with cartId first to match the constructor. Sibling interactions do the same, importing OrderFlowController from either flow or reactive. Because the return type has to agree with what the platform methods produce and with the abstract interact signature, I switch to rx.Observable. I do it across the board rather than only unifying the import package. Then callers can subscribe with standard operators and no custom wrapper sits in between.

In this file, only the import and the declared return type change. The body and the argument order stay as they are. The change only compiles if OrderPlatform.setStore now returns Observable<BasicResponse>, so the platform interfaces need a look. So does the base AuthenticatedPlatformInteraction's abstract signature, along with every other interaction and presenter that consumes the result. A test should confirm that interact forwards cartId and storeId in that order and emits the platform's response unchanged.